Reading or saving remembered logins leaves the credential database open after each call. Each read or save should release the database when it finishes. Open handles can linger between uses, for example across test runs, and a later read or save should still work.

Today `getSavedLogins` wraps only the `Cursor` in try-with-resources. The `SQLiteDatabase` it gets from `getReadableDatabase()` is never closed. `saveLogin` is the same: it calls `insertWithOnConflict` with `CONFLICT_REPLACE` on `getWritableDatabase()` and leaves the handle open. The helper keeps that connection open indefinitely. This probably shows up in the Robolectric suite, where fresh activities and applications are built for each test.

I'll bring the database into the same try-with-resources as the cursor in the read path, declared first so the cursor closes before the database does. In `saveLogin` I'll put the insert in its own try block. I'm choosing per-call closing rather than closing the whole helper, because `SQLiteOpenHelper` reopens a closed database on the next `get*Database()` call, so later reads and writes still work. A test should save a login, read it back sorted by username, save the same username with a new password and see it replaced, and read again after a save to confirm the reopened database works.